The settings window's code is hard to follow because almost all of its parameters and locals have meaningless generated-looking names. The constructor takes "paramGameCanvas", the two shared option arrays are "arrayOfString1" and "arrayOfString2", the left panel's height is held in a bare "i", and the choice-row helper uses names like "paramString", "localLabel" and "paramInt". Please give these descriptive names so readers can see what each value is for, matching the naming used in the other UI windows. The window's behaviour must not change at all.

The settings window builds two ComponentGroup panels under a tab strip and fills them with label-plus-ChoiceField rows through addChoice. Each boolean setting is shown with index 0 for true and index 1 for false, most of them using one of two shared option arrays. Those arrays are called arrayOfString1 and arrayOfString2, so at every call site I have to scroll up to see which labels a row gets. Both hold a pair of on/off labels with the "on" choice first, which the existing comment says must hold. Naming them openClose and showHide makes each row readable where it stands, and makes it easy to spot a row that uses the wrong pair.

The constructor parameter is paramGameCanvas, but its type is GameControl and it ends up in the owner field. I'll call it canvas, which is the name PlayerMenu is moving to for its GameControl. There is no field called canvas here, because the stored reference is owner, so nothing is shadowed. The same goes for the two panel height expressions, which read canvas.getHeight(). The name changes and the arithmetic stays as it is.

The local i in the constructor keeps the left panel's accumulated rowY before rowY is reset to 0 for the right panel. That is the least obvious bit of state in the constructor, and a bare i hides it. I'll name it leftHeight. The comment near setContentHeight names i directly, so it has to change with it, or it will point at a variable that no longer exists. The loop counter i inside addChoice is in a different method, so the two never clashed and the loop index can stay i.

In addChoice, paramString, paramArrayOfString, paramComponentGroup and paramInt become text, options, panel and selectedIndex. localLabel and localChoiceField become label and field. The body already writes this.rowY explicitly, and getContentWidth() is a method call, so a plain local called label or field should not capture any field reference. Before settling on these names I still need to check whether the class or its superclass has fields called text, label, field, panel or options that the method body uses without qualification. If it does, a local with the same name would quietly change which value is read. In onAction the parameter becomes c, and in onKeyIgnored paramLong becomes event. Those methods need the same check for fields named c or event.

I'm keeping this to names only. Behaviour should stay exactly as it is, so I won't tidy the duplicated panel-size expression, the inline array in mapAnimChoice that repeats the openClose pair, or the setting-to-field mapping. Several of those field names don't match what the rows are labelled, but that needs a separate, careful look at how they are saved. Folding it in here would turn a safe rename into a behavioural change. Method signatures keep their types and visibility, so callers and overrides are not affected.

To check the work, the project must compile cleanly. Opening the window should give the same rows on both tabs, in the same order, with the same option labels and the same initial selections. Both panels should keep their scrollable content heights, with the left panel's still taken before the reset. Changing the music toggle, switching tabs with the key actions and saving should all behave as before. A test that builds the window from a known settings state and compares each ChoiceField's items and selected index with the expected values would pin down that nothing moved.